The gallery screens (places, regions, general gallery, tablet and phone variants) carry bookkeeping that appears to do nothing. Each pager adapter records every caption TextView and thumbnail ImageView it builds in activity-level lists and takes them out again when a page is destroyed, but nothing seems to read those lists. In PlacesGalleryActivity the "next" button handler also has a check that looks unreachable. Please remove this dead state and logic so the galleries are easier to follow and keep fewer view references, while paging, captions and thumbnail highlighting behave exactly as before.

Each gallery activity declares a captionViews list of TextView and, in the tablet variants, a listOFAdapterImages list of ImageView. Both are initialised at the field declaration and, for captionViews, again in onCreate. The main pager's instantiateItem adds the page's annotation TextView, and its destroyItem removes the view found by R.id.annotation. The thumbnail adapter adds vh.iv after a contains check, and its destroyItem removes the view found by R.id.galleryThumbnail. As far as I can tell from the handlers that matter (onImageViewTouched, the left/right buttons, the page-change logic), no code ever iterates, indexes or sizes these lists. Captions are toggled through the TextView passed straight to img.setListner, and highlighting goes through firstPositionView and flagFirstPosition. I still want a project-wide search for both names before deleting them, because further activities change at the same time.

So the lists are pure write-only state. They aren't harmless either: they hold strong references to views that belong to the activity, and their correctness depends on add and remove staying paired across instantiate and destroy calls. The simplest fix is to delete the fields, the extra assignment in onCreate, the add calls and the remove calls together, in every gallery class. Once they are gone, the java.util.ArrayList import is unused where nothing else needs it. In PlacesGalleryActivity, RegionGalleryActivity and GalleryActivity it goes. In the phone classes I'll check whether ArrayList is still used before touching the import. Trying to make the lists useful, for example by reading captions from them, would add behaviour nobody asked for.

The right-arrow handler in PlacesGalleryActivity increments positionNextPrevious and then, if the result equals 0, forces it to 1. Since the value is only incremented there, it could be 0 only if it had been -1 beforehand. I need to confirm nothing assigns -1. If nothing does, the branch is dead and removing it changes nothing. If something does, removing it would mean stepping to page 0 instead of page 1, so that check decides whether the removal is safe. The surrounding bound check against getPlaceImages().size() and the wrap-around behaviour stay as they are.

The edge cases to consider are the pager recreating pages, including recreating position 0 after flagFirstPosition has cleared. That path never used the lists, so it is unaffected. Rotation and recreating the activity just start from a new instance, as before.

There are no existing tests to lean on, so I'll verify manually on both tablet and phone layouts. Swiping and the left/right buttons should move pages and wrap around as before. A double tap or pinch should still toggle the page's caption. Only the first creation of thumbnail 0 should get the highlight. If a unit test is feasible, it should pin that the right button from the first page lands on index 1 and from the last page returns to 0.